The typhoon-track screens call a date helper named `formatDate` to turn timestamps such as "2020-08-01 14:00:00" into "2020-08-01 14:00". The name does not say that it converts from one pattern to another, and it is easy to confuse with a plain formatter. The loader is also built with an extra `(byte) 0` argument that carries no meaning at the call sites. I want these screens to use a clearly named conversion helper and a simpler loader construction. The displayed dates and the loading behaviour must stay exactly the same.

Today, `TFLJActivity` builds its info text by reading "RQSJ" and "YBSJ" from the feature JSON. It passes each value through `DateUtil.formatDate(value, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm")`, which drops the seconds. The name `formatDate` hides that this takes an input pattern and an output pattern. A second `TFLJActivity`, built on `AutoRefreshBaseBDMapActivity`, uses the same call for its own "RQSJ" and "YBSJ" fields, so both files should move together. I'll call `DateUtil.convertDateFormat` with identical arguments at every site. The patterns stay exactly as they are, so the output text should not change. I still need to check how the helper handles empty strings, since `optString` defaults to "", and make sure the behaviour under the new name is unchanged.

The loader is created in three places: in the activity-result path after a point is selected, once the map is ready, and from the `tflj_refresh` click. Each site currently calls `new TFLJLoader(this, (byte) 0)`. The byte argument is always zero and tells a reader nothing. I'll switch every site to the one-argument constructor. That means `TFLJLoader` itself must offer a `(TFLJActivity)` constructor. Other callers of the two-argument form, and of `formatDate`, probably need the same update, so I'll search the project for both. I'm leaving the coordinate defaults in the activity-result path as they are. Missing extras there still default to 0,0 for `selectedPoint`.

A test should pin down that converting "2020-08-01 14:00:00" yields "2020-08-01 14:00". It should also record what an empty or malformed input returns, so the behaviour is fixed after the change. Beyond that, a check is needed that all three loader entry points still start a load.